When the new-version dialog appears, the listener behind its "ignore" button has a generic name, ConfirmClickListener. Nothing in the name says the click skips the offered version. Give it a name that says what it does, so the update dialog code is easier to read and less likely to be wired up wrongly later. Behaviour should stay the same.

In MessageHandler, the new-version branch builds the dialog with an OK submit text and an ignore cancel text. It then attaches a ConfirmClickListener as cancelListener. Reading that, one would expect "confirm" to belong to the OK button, not the ignore button, and that mismatch is the confusion to remove. The class body is kept, since the point is only the name. Renaming the class to SkipVersionClickListener makes the call site read correctly on its own. I keep the type as it is rather than adding a second class or inlining an anonymous listener.

The class rename and its constructor go together. MessageHandler's import and its instantiation have to follow. I still need to search for any other references to ConfirmClickListener, probably elsewhere in the app.channel package, so nothing breaks at compile time. No behaviour changes, so a test only needs to check that tapping ignore still reaches the same onClick logic.